The Robolectric UI tests each carry their own small helpers for tapping a view, waiting for a view to show, taking screenshots, waiting for a toast and waiting for the next started activity. The custom-trip tests use a local Ui helper class, other suites define private copies, and some inline a waitFor lambda on ShadowToast or spin on nextStarted with an array holder. These copies drift apart and hide what a test is checking. I want the suites to share one set of these helpers so that every test taps, waits and captures in the same way and reads plainly.

Today CustomNeedTest gets click, shot and waitShown from the custom package's Ui class, next to clickRow. It checks toasts by calling TestSupport.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() against a string, with a 10000 ms limit. To catch the MyOrderActivity launch after commit, it uses a one-element Intent array so that a lambda can store the result of TestSupport.nextStarted() while waitFor polls for up to 4000 ms. Other suites repeat the same pattern their own way. CommunityTest has a private click that idles the main looper before performClick, because ButterKnife takes only one tap per looper turn. ToursTest has tap, and AccountTest has shot, waitToast and waitStarted.

The root problem is duplication. Each copy of "tap" has to remember the looper-idle detail, and each toast wait repeats the timeout. When one copy changes, the others fall out of line. The clean fix is to put click, waitShown, waitToast, waitStarted and screenshot on TestSupport, which already owns launch, idle, waitFor and nextStarted, and have every suite use those. I won't just promote the Ui class. It lives in the custom package, while TestSupport is already imported everywhere. clickRow stays in Ui for now because it is specific to how these tests drive a RecyclerView row. Whether it belongs in TestSupport too can wait.

In this file the shared click and waitShown come from TestSupport by static import. Each shot call becomes TestSupport.screenshot with the same names: custom-choose-destination, custom-need and custom-choose-date. The two toast checks become TestSupport.waitToast with the same strings, 定位失败，请重试 and 提交成功. For the redirect I call TestSupport.waitStarted(4000), keeping the 4000 ms limit. It returns the intent or null, so I add assertNotNull before reading the component and the order_type extra. That way a missing launch fails clearly instead of with a NullPointerException. This needs the new assertNotNull import, and the Ui.click, Ui.shot and Ui.waitShown imports go away. The ShadowToast and waitFor uses in this file should go, but the imports need a look so nothing unused is left behind.

There are edge cases to keep. waitToast has to poll with a timeout comparable to the old 10000 ms, or the location-failure toast may be missed. The shared click has to idle the main looper before performClick, exactly like CommunityTest's copy, or ButterKnife will drop the second of two quick taps. Once the helpers exist, CommunityTest drops its private click, ToursTest switches tap to click, and AccountTest moves to TestSupport.screenshot, TestSupport.waitToast and a started(...) check. Unused imports and throws clauses get cleaned up in those files. The Ui class likely keeps only clickRow and pick-style helpers, and it still needs checking for leftover callers.

The tests should pin down the same behaviour as before. The location failure shows its toast. Submitting writes exactly one more order with the expected travel dates. Submitting also shows 提交成功 and then starts MyOrderActivity with order_type 0. The screenshots are still produced under their existing names.